The industrial workbench block has nowhere to open: there is no menu type registered for it, so a player cannot bring up its crafting grid, storage and tool slots. A workbench menu type needs registering alongside the creative generator's so the block's screen can open on both sides.

The menu registry class today holds one DeferredRegister of menu types with a single entry, creative_generator, built through IMenuTypeExtension.create so the client constructor can read extra data from the opening packet. The workbench menu's client constructor takes a RegistryFriendlyByteBuf and reads the block position from it, and its super call resolves mio_icif_menus.INDUSTRIAL_WORKBENCH_MENU_TYPE. So the holder has to exist under that exact name, or the menu will not compile. I will register "industrial_workbench" the same way as the generator, using the constructor reference.

A plain MenuType with the vanilla two-argument factory would drop the buffer, and the client would never learn the position, so the extension factory is the right choice. No extra bus wiring is needed because the existing register method already attaches MENUS. The block entity registration and the screen binding belong elsewhere. The screen probably still needs to be registered on the client; that needs a check. A test should open the workbench and confirm that the client menu gets the correct position and the 70 slots.